Master-repository topology objects such as logical schemas are not yet handled like the other first-class objects. Generic code that needs an object's display name or its export file name cannot treat a logical schema the same way. Logical schemas (and the related topology and security objects) should report their name and produce a typed export file name. That way tooling that works across object types covers them too.

SnpLschema today extends DwgObject and implements the editable, insert, update, delete and smart-export interfaces, but not ISnpFCO or IDwgMasterPersistableEntity. Code that asks a first-class object for its instance name or export file name has nothing to call on it. I'll add both interfaces and implement getObjectInstanceName and getExportRealFileNameSuffix. The name getter calls getterSecurityControl first, like every other field getter here, and then returns LschemaName. The suffix method builds "LSC_" plus the passed name plus ".xml". It does not read its own name, so the caller decides what name part goes in.

A logical schema's name stands on its own. Unlike the physical schema, there is no need to compose the name from a parent object. The same pattern goes onto SnpAgent, SnpPschema, SnpUser, SnpTechno and SnpConnect, each with its own prefix. The remaining classes probably need the same two interfaces and methods; I still need to check what those interfaces declare beyond these two methods.

A test should pin down two things. First, getObjectInstanceName returns LschemaName when access is allowed and fails with SecurityAccessException when the getter check fails. Second, getExportRealFileNameSuffix("X") yields exactly "LSC_X.xml".